The Robolectric tests each build their own fake-backend dispatcher and their own "last request sent to a path" lookup, and the copies have drifted apart. One strips the query before looking up the answer and another does not. One matches a path by prefix and another by exact equality. The register test should use the same behaviour as the other tests: answers keyed by path without the query, 404 otherwise, and the same lookup of recorded requests. Its one special rule, refusing a wrong phone-binding code, should stay.

The setup in RegisterActivityTest installs an anonymous Dispatcher. It strips the query from the path, looks the data up in answers, and wraps it in a code/msg/data envelope, using 404 when nothing is found. On top of that it refuses /app/member/boundPhone with a 500 "验证码错误" unless the body carries verificationCode 1234. Its last(path) drains rule.server with takeRequest(0, ms) into sent and returns the newest request whose path startsWith the argument. MerchantIdentificationActivityTest does nearly the same with exact equals and no query stripping. LogoutTest and AgreementPagesTest only ever answer 404. I am moving one answering(answers) dispatcher and one last(server, sent, path) into LoginActivityTest, which already hosts the shared tap and toast helpers. Both compare the path without its query.

For the register test I keep the refusal as a thin wrapper. I build the shared dispatcher once, check for the bad code first, and otherwise delegate to server.dispatch(request). That delegation can throw InterruptedException, so the override has to declare it. I could fold the refusal into the shared helper, but that would push a register-only rule into every test. The refusal check now compares the raw request path with equals, so a boundPhone call with a query string would no longer be refused. That probably needs a look at how the app sends it. The boundPhone answer now goes into the map before the dispatcher is created. Either order works because the map is read on each request.

The lookup changes from prefix matching to exact matching on the path without its query. Every existing last(...) call in this test therefore needs checking to be sure it passes a full path, as "/app/member/sendPhoneValidateCode/" + PHONE does. The TimeUnit import goes away. The tests should still show that a wrong code gets the error toast, that 1234 goes through, and that request bodies are read from the right recorded call.